The analytics manager does not line up with the classes it is meant to drive. It reaches the shared event store through an unclear static accessor, and it refers to fields, key sets, and helper types that the event store, session tracker, and lifecycle generator do not define under those names. The result is code that neither reads clearly nor fits the rest of the analytics package. Event dispatch, SDK start-up, and install-referrer handling should go through the real event-store singleton and its actual members. Behaviour should stay the same: one start, one observer, lifecycle tracking, and referrer propagation.

Right now every path into the event store goes through `com.facebook.soloader.nativeloader.a.p()`. That covers dispatching an event, the whole `start` sequence, and pushing the stored install referrer as a global param. The name says nothing about what it returns. The rest of the package is moving to `AnalyticsManager2` and a `getInstance()` that creates the instance with double-checking, so this file should use that too. The custom-params copy has the same problem: `n0.n(customParams)` behind an unclear import. Kotlin's own `toMap()` does the same job readably, and it stays inside `synchronized(customParams)`, so the executor task still gets a snapshot taken under the map's monitor.

Inside `start`, the code talks to a model of the store that doesn't match `AnalyticsManager2`. It uses `started`, `trackingEnabled`, `batchingEnabled`, `loggers`, `onStarted()`, and `lifecycleTracker`. The store actually exposes `initialized`, `loggingEnabled`, `enabled`, `listeners`, `flushBatches()`, and `contextProvider`, the last typed as `AppLifecycleEventGenerator`. The keys come from `SnoopyKeys`, but the keys object I have to read from is `AppMetadataKeys`. The observer singleton is `SessionTracker` with an `instanceLock`, not `SnoopyObserver`/`lock`. The logger type is `YI13NForwardingStore` with `setParam`, and the lifecycle pieces are `AppLifecycleEventGenerator`, `ActivityLifecycleObserver`, and `sendAppStartEvent()`.

I could have kept the old names and added aliases on the store, but that leaves two vocabularies for the same state. Instead I rename at the call sites so each line names the member it really touches. The store's `initTime` also becomes `spaceId`. That is the field `start` already assigns, and `SessionTracker` now reads `spaceId` when it logs its invalid-timestamp events.

The order inside the synchronized block has to hold. The early return when `initialized` is already true still guards against a second or concurrent call. All the casts happen before any state is marked started, so a missing or wrongly typed key throws without leaving the store half started. The off-main-thread bail-out leaves `initialized` false. The double-checked `SessionTracker` creation keeps a single observer. `initialized` is set before `flushBatches()` and before the lifecycle generator is built and registered, so callbacks from those steps see a started store. Some keys map to new names: the logging flag comes from `AppMetadataKeys.location`, the unused read from `optOutTargeting`, and `enabled` from `delayFlush`. I need to check that each of those is populated with a Boolean by callers, or the non-null cast will throw. The `spaceId` read in both places still goes through `Number`, so an Int or a Long both become a Long.

Smaller fixes come along. The `pendingEvents` list is renamed to `eventLoggingListeners` to say what it holds. `linkedViews` is cast to `List<Any>?` so it matches what `logEventOfType` probably expects; I should confirm that signature. Call sites elsewhere also need updating: `AnalyticsKt`'s space-id getter and `setProperty`, the session tracker's invalid-timestamp logging, the activity lifecycle observer's `ui_mode` param, and the lifecycle generator's start event and event counter all switch to `AnalyticsManager2.getInstance()`. The generator also checks `AnalyticsManager.initialized` directly.

Tests should cover these cases:
- A second `start` call returns without adding another logger or observer.
- A missing start key throws and leaves `initialized` false.
- A spaceId stored as an Int arrives as a Long on both the store and dispatched events.
- After `start`, `listeners` holds exactly one `YI13NForwardingStore` whose "flavor" param matches the configured flavor.
- A saved `INSTALL_REFERRER` ends up as the "referrer" global param.
- Mutating `customParams` right after dispatch doesn't change what the executor task sends.